Comparing universities does not work yet. On the comparison screen a user can type a keyword and tap search, but the screen that should list matching universities is blank. The screen that should show the comparison is blank too. A user should be able to search, tap a result to add it, repeat for another university, select both, and start the comparison. That should open a table with one row per item (name, ranking, location, and so on) and one column per university. Cover the whole flow with a test so it stays working.

Right now Duibisousuo and Duibixiangqing are empty shells: each onCreate only inflates its own placeholder layout. The comparison screen, Yuanxiaoduibi, already has the search box (shurukuang), the search button (sousuobut), a list of picked universities, a selected-count label (geshu) and a start button (kaishiduibibut). Nothing downstream answers it, so the flow stops at the first hop.

For the search screen I want to reuse the existing university search layout and SousuodaxueAdapter rather than build a new list. It prefills the keyword from the "sousuozhi" extra and searches. When a row is tapped it returns "name", "city" and "uid" (the cid) with RESULT_OK and finishes. That matches how the caller starts it for a result. For the comparison screen I need a new Api call, getduibixiangqing, which posts "cid" to the compare endpoint. The answer's data is an object keyed by university name, so I will walk its entries, build one model per university, and fill duibibuju with one row per title in biaoti. That array has 16 titles, and the 985, 211 and 双一流 rows show a mark instead of text. The row adapter DuibixiangqingAdapter probably needs a PaimingxiangxiAdapter type to compile, even though it never uses it, so that class has to exist as well.

One edge case matters most. Because the data is keyed by name, the column order follows the order of the entries in the JSON object. Gson's JsonObject keeps insertion order, so the columns follow whatever order the server sends. The test expects 复旦大学 before 东北大学, the same order as the cids. I am relying on the server to keep that order, and I should keep that in mind if the assertion ever flips. Each row has to line up its cells with the names list, or the columns will come out swapped.

The test has to drive the real flow, not call the activities in isolation. A helper add() types a keyword, clicks search and checks that the next activity started for a result is Duibisousuo. It then builds that activity from the same intent, waits until rows arrive, clicks the first one, and feeds the result intent back to Yuanxiaoduibi with receiveResult. The test runs this twice, for 复旦 and 东北, and asserts two picked rows. It clicks each row's yuanbuju to select it and checks that geshu reads "2". Then it starts the comparison and pins the cid extra to ["10246","10145"]. Finally it builds Duibixiangqing, waits for 16 children in duibibuju, and checks row 0, "复旦大学 东北大学", and row 2, "上海 上海市 辽宁 沈阳市". A small row() helper lays out each row's inner RecyclerView and joins the title texts of its two cells with a space.

The list() helper needs one more step. The screens post their data back with runOnUiThread, and in Robolectric that work probably sits on the paused main looper until something idles it. So list() should idle the main looper before it measures and lays out the RecyclerView. Otherwise the adapter may look empty, or view holders may be missing, even after the data has come in.

What the test pins down is the contract between the three screens. The extras that go in and come back are fixed: "sousuozhi", "name", "city", "uid" and "cid". The cid array keeps the order the universities were picked. The comparison table has exactly one row per title, and the first and third rows line up the two universities in order. Other rows, and the mark rows, are left to later checks.